In the main business listing, recycled rows show stale state. A listing with no images keeps whatever picture the recycled view last had, when it should show the default icon. The "load more" button can appear on rows other than the last, because a recycled view that once held the last row keeps it visible. Tapping a row also sends the detail screen an image link taken from whichever row was bound most recently, not the tapped one. Each row should show and send only its own data.

In onBindViewHolder, the image loop reads index 0 of Jarray and issues a Glide load into row_main_image. When Jarray is empty, the loop body never runs. Nothing touches the ImageView, so a recycled holder keeps its old bitmap, or an in-flight request from its previous binding that can still land. The load-more branch only ever sets btn_load_more to VISIBLE when position is the last index. Nothing sets it back to GONE, so once a view has been the last row it carries a visible button wherever it is reused. img_url and post_image are adapter fields overwritten on every bind, and the click listener builds "final_link" from them at click time. It therefore gets the most recently bound row's values.

Before the loop, I'll clear any pending Glide request on row_main_image and set icon4. An empty array then shows the default, and a non-empty one loads over it as before. For the button, I'll add an explicit GONE in the else branch of the last-position check, inside the flag branch. I'm leaving the flag-false path alone. For the click, I'll build the link from the tapped row's Jarray. It is re-read from jsonArray.getJSONObject(position) in the listener. optJSONObject(0) returns null for an empty array, so that case yields an empty string instead of throwing. Index 0 matches what the row displays.

The same pattern exists in EditPropertyAdapter, MemberCenterAdapter and Tab13Adapter, and those need matching fixes. MemberCenterAdapter displays the last image, so its link should use the last index. Tests should pin down three things: an empty image array shows icon4 after recycling, only the final position shows the button, and final_link matches the tapped row even after scrolling.